The filter classes disagree on the base-class API. Some override process/getFilterType, others apply/getType or render/getType, and the color base classes are imported from different packages. ColorBurnFilter should match the unified filter contract so it compiles and is dispatched like every other filter, with unchanged output.

ColorBurnFilter currently extends BaseColorFilter from app.filter.core. It overrides process(src, dst, preview) and getFilterType() returning 2055. It builds a shared lut through buildLut(baseMap, amount, lut), then applies it to all three channels with LNativeFilter.applyColorMapRGB. The shared filter contract is being unified on applyFilter and getFlags, and the color base class now lives in app.filter.basic. In that base, the table helper is buildCurve and it takes a curve mode rather than a raw base map, as BrightnessFilter's use of modeSquare and modeScreen suggests. So this class would no longer override anything, and it would fail to compile.

I keep the body and the 2055 value the same and only align names: import path, method names, and buildCurve(modeBurn, amount, lut). The risk worth checking is that modeBurn produces exactly the table baseMap used to produce. A test should pin the lut for a few amounts (0, the default 30, and 100) against the old output. The comment still mentions baseMap and should be reworded.